The login callback proxy names its success flag `requestSucess`, a misspelling. The interface it implements now names the same parameter `requestSuccess`. The spelling should match across the remote login code so the parameter reads correctly and agrees with its declaration.

The proxy's `onLoginResult` takes `appId`, `requestCode`, a boolean spelled `requestSucess`, and `resultCode`. It writes them into a Parcel in that order, with the boolean as an int of 1 or 0, then transacts `TRANSACTION_onLoginResult`. The interface declaration `IRemoteLoginCallBack` is getting real parameter names, including `requestSuccess`. Leaving the typo in the implementation would make the override disagree with the abstract method it implements. The same renaming pass is going through `RemoteService.execute`, `HttpService` and `IRemoteCallBack`.

This is only a rename inside the method. I change the signature and the single use in the `writeInt` call. The write order, the 1/0 encoding and the transaction code stay the same, so the wire format the stub reads does not change. Java does not tie parameter names to overriding, so callers are unaffected. A test should confirm that a `true` flag still arrives as 1, positioned between the two strings and `resultCode`.